Every view lookup in the app still wraps findViewById in an explicit cast, such as (Button) or (TextView). With current SDKs these casts are redundant, and the IDE flags each one. The project should be free of these warnings and the view-binding lines easier to read, with no change in behaviour.

In ProfilActivity's onCreate, image_profile, text_name, text_country and btn_call are each assigned through a cast like (ImageView) findViewById(...). Since API 26, findViewById is generic and returns T extends View. The declared field type is enough for Java to infer the target, so the cast adds nothing except lint noise. The same pattern appears in both CallActivity classes, ShareAPPActivity, ChatActivity, MainActivity (including the dialog's viewInflated lookups and the AdView in both ad helpers), MessageAdapter and the grid adapter. I'm cleaning them all together so the warning goes away across the project rather than file by file.

I'm not touching anything beyond removing the cast. Each layout id must already resolve to the declared type, so a ClassCastException, if any, still happens at the same assignment. This probably needs compileSdk of at least 26, which I should confirm in the build config. No new test is needed. The screens should build and bind exactly as they do now.